The form-transition worker names its painter field "listener", its constructor parameter "l", and its stability-polling local "d". None of these names says what the value is. Elsewhere, the canvas accessor returns a plain Canvas, so callers must cast it to GameCanvasView. The code should read clearly and type-check without casts, with no change in behaviour.

In InvokeWorker the constructor stores a Painter in a field called listener. run() then checks it for null to decide between showing the form directly and waiting for it to settle. The wait casts form to Notifier in a local called d, polls isStable() with a 40 ms wait on DisplayManager.lock, and finally passes the field to setPainter. The object is a painter, not a listener, so I am renaming the field and parameter to painter and assigning it through this.painter. I am renaming the local to notifier. The control flow, the wait interval, the swallowed interrupts and the null branch stay exactly as they are.

Alongside this, DefaultProvider.getCanvas declares a return type of Canvas even though it returns provider.canvas. GameCanvasView then casts the result before calling setRunning(true). Narrowing the return type to GameCanvasView removes that cast and the now-unused Canvas import. The canvas field itself probably already has that type, but I still need to check that. I also need to check any other callers that expect a Canvas, which should still compile because the narrower type is a subtype. No test should change, because these are pure renames and type tightening. Compiling is the real check.